ProgramRequest implements its request interface through short, unclear names: j_2, f_2, g_2, a(), d(). This makes it hard to see that it is a GraphQL input that writes one id as an ID scalar. It should use the same Apollo input interfaces and method names that the other request classes in app.request are moving to, with unchanged output.

Today ProgramRequest implements j_2. Its a() returns an anonymous f_2 whose a(g_2) checks the writer with e_2.h and calls writer.d("id", ScalarType.ID, id), reading id from the enclosing instance on each run. The classes in this package are moving together onto Apollo's InputType, InputFieldMarshaller and InputFieldWriter. ResetProgramProgressRequest is the closest match: it is also a single-ID request. So I rename j_2 to InputType, a() to marshaller(), a(g_2) to marshal(InputFieldWriter), and d to writeCustom. I keep the constructor, the e_2 checks and the field name as they are.

One thing needs a look. marshaller() still reads f_2.a by its bare name, but the ec.f_2 import is going away. The sibling classes qualify it as ec.f_2.a, so I should make sure that reference still resolves. Other callers that use j_2.a() on ProgramRequest probably need updating as well. A test should marshal a ProgramRequest and check that exactly one custom ID field named "id" is written with the given value.